The callback that WordAdapter gets for its play button is called FavoriteIconBinder, and the adapter holds it in a field named `listener`. Both names suggest favorites, but the callback actually speaks the translated word aloud. Rename them so the play path is clear and cannot be confused with the separate favorite handler.

Right now the WordAdapter constructor takes a FavoriteIconBinder and stores it in `listener`, next to `favoriteListener`, which is a ResultHandler. WordActionListener reads `owner.listener` when `kind == 0` and invokes it with the translation, `holder.btnPlay` and `holder.pbLoadingAudio`. The binder then calls speakWithButton using the target language captured in its settings. Its local variable for that argument is even named `favIcon`, though what it holds is the play button. The wrong name puts two unrelated callbacks under similar names, and that is how a future caller ends up wiring them backwards.

I'll rename the class to WordPlayHandler. In the adapter, the field and constructor parameter become `playListener`. WordActionListener, the Kotlin import alias and the class's own javadoc and `favIcon` variable need the same update. The rename should keep behaviour identical, so the constructor argument order stays the same and `favoriteListener` is untouched. I also need to check other callers of the constructor. A test should confirm that tapping play still speaks the word and tapping favorite still reaches ResultHandler.